Screens expose their busy click guard through their own getter instead of the click-wrapper contract that `LifecycleUtils` already defines. So a `MakeoverScreen` cannot be passed where that contract is expected, and there are two names for one thing. Screens should offer the guard through the shared contract, under one name.

Today `MakeoverScreen` declares its own `getBusyController()` returning `LifecycleUtils`. Panels, dialogs and controllers reach the click guard through that getter. Examples are `SharePhotoDialog` wrapping its buttons, `SkinCareCtrl` wrapping the help button, and `BaseFragmentActivity` dropping back presses while `isBlocked(400, MILLISECONDS, null)` holds. `LifecycleUtils.ActivityClickWrapper` probably already describes the same accessor as `busyController()`. Keeping both means duplicate declarations, and a screen is not usable as a wrapper. I'll make `MakeoverScreen` extend that interface and drop its own method rather than keep a forwarding alias. An alias would leave two names alive.

Every implementer and caller has to move to `busyController()`. That includes `BaseFragmentActivity`, its inner support class, `SkinCareCtrl`, `SharePhotoDialog` and `AiRecommendCameraCtrl`, which keeps its `?: LifecycleUtils()` fallback. Kotlin callers such as `AiBaEditViewActivity` lose property syntax and must call `busyController()` explicitly. Tests should pin down that back presses are still swallowed while blocked, and that wrapped buttons stay gated by the same controller.